The region extraction sets up the particle analyzer with bare numbers (3584 and 2049) and a comment that only says they are options and measurement flags. Nobody can tell what is enabled without looking it up. The setup should say which options and measurements it uses, and analysis results must not change.

RoiGetter currently hands the particle analyzer an options value of 3584 and a measurements value of 2049, and the comment above them explains nothing. From the ImageJ flags, 3584 should be SHOW_NONE, INCLUDE_HOLES and ADD_TO_MANAGER combined, and 2049 should be AREA plus ELLIPSE. I plan to build both values by OR-ing the named ParticleAnalyzer and Measurements constants, which needs an import of ij.measure.Measurements. The alternative of keeping the numbers and writing a better comment would let the comment and the value drift apart. Named flags can't drift that way.

This is the same cleanup I'm doing elsewhere. The tool-id checks in IsletPlus and Processor move from 12 and 0 to Toolbar.HAND and Toolbar.RECTANGLE, and WekaHandler now uses nAttr as the class index instead of 3. The main risk here is getting a flag wrong, so a test should check that the OR-ed options still equal 3584 and the measurements still equal 2049. It should also confirm that the ROIs still reach the manager and that area and ellipse columns still appear in the results table.